The home screen's cycle circle shows the wrong day of the cycle. It counts today as the number of days since the cycle began, so ten days after the start it says "10". The first day of the cycle should be day 1, so that day should read "11", both on the circle and in the small badge beside it. The circle's coloured arcs also go wrong when the view is not square. When it is wider than tall, the arcs should stay on the ring around the view's real centre. Today they can drift off it, which looks broken on wide screens.

The home test sets the last cycle start ten days ago, with a period of five days. The circle then reads "10" as today's cycle day, and the pup_img badge shows the same number. That is a plain day difference between today and the start. It treats the start day as day 0, but users and the rest of the screen count the start as day 1. The fix is to add one where the circle's day-of-cycle is computed. The badge shows the same number, so I expect it reads the same value and is fixed with it. I still need to check that it is not worked out separately. The other dates on the circle do not change: start, period end, ovulation and fertile end, and the "20" days left. Only the ordinal changes.

The second problem is geometry. The circle draws two arcs, probably the period and fertile segments, and their oval should be the ring's bounding square. Likely it is built from one dimension alone, or kept from an earlier layout, instead of being worked out from the current width, height and centre. My plan is to derive the oval on each layout or draw. It should be a square with side equal to the smaller of width and height, centred in the view. An 800 by 400 view then gives left 200, top 0, right 600, bottom 400. I prefer this to forcing the view square in onMeasure, because the text layout already uses the real centre.

For the tests, drawnTexts needs to record arc ovals as well as text. I'll give it a second argument: a list that gets a copy of each oval passed to drawArc, or null when a test only cares about text. The copy matters, because the view may reuse one RectF. The existing call then passes null and expects "11" in the text sequence and on the badge. A new step lays the circle out again at 800 by 400, draws it and asserts that both arcs use the centred square. This catches both a stale oval and one built from the wrong side.

A separate test, outside this file, checks that recreating HomeActivity keeps exactly one fragment tagged "first". That covers a duplicated first-use dialog, which is a different problem and not part of the circle work.